In the live room, dialogs and menus come back on their own when the user returns from another page. A profile menu already shown, the "transfer owner" dialog or the "you lost your seat" dialog reappears because the room's view is rebuilt and sees the same event again. After coming back, the seat area also shows only the seat that changed last; the other seats look empty until something changes them. Each of these events should show once, and a rebuilt seat area should show every seat's current state straight away.

Today the fragment observes `profileMenuEvent()`, `transferAdminUid()` and `loseSeat` with `viewLifecycleOwner`. LiveData keeps its last value, so when the view is rebuilt, for example on the way back from another page, each observer gets the old value again and opens the same menu or dialog a second time. `loseSeat` is the worst case: it calls `showRoomDialog(4, reason)` for any value, with no check at all. The seat area observes one stream, `seatStatusChanged()`. A rebuilt view can only replay that stream's single latest value, which is why just one seat gets drawn.

For the events, I consume the value inside the observer before acting on it. Two of the observers already have guards I can use. The profile event has a `show` flag, so I write back `event.copy(show = false)`. The admin uid is checked with `uid > 0`, so I reset it to `0L`. For `loseSeat` I add a null check and reset it to null. Each reset fires the observer again, and the guard has to make that second call do nothing. A separate one-shot event wrapper would also work, but it touches more code, and these reset values already fit the checks in place.

For the seats, I observe each entry of `mMiddleViewModel.seatList` on its own. Every seat's LiveData then replays its current state when the view is rebuilt, and each update goes to the normal view and, when it matches, to the full view. `mFullSeatPosition` has to go back to -1 whenever the seat views are created again. A new full-seat view shows no seat yet, so a stale position would route updates into it. Other callers of `seatStatusChanged()` probably still need a look. The view model's `onRoomChanged` also matters here: it should not wipe the seat values that these observers now depend on.

A test should open the room, trigger each event, go to another page and come back. It should check that no dialog or menu opens again. It should also seat a second user, rebuild the view, and check that every occupied seat shows its state without any new change arriving.